The Dagger factory classes, AccountSelectorViewModelFactory among them, carry three marker annotations imported from dagger.internal under unclear names (j0_2, j_2, l0_2). Readers cannot tell what they mean. They should carry Dagger's real, descriptive generated-code metadata annotations consistently across the project.

Right now AccountSelectorViewModelFactory imports dagger.internal.j0_2, j_2 and l0_2 and applies all three to the class, which implements Factory<AccountSelectorViewModel>. The names say nothing about their purpose. The same trio appears across many factory classes, and some of those also implement dagger.internal.p_2 instead of Factory. I map each one by its name: j0_2 to DaggerGenerated, j_2 to QualifierMetadata and l0_2 to ScopeMetadata. I keep the existing import style in this file instead of switching to fully qualified names. The provider fields and the Factory type stay as they are.

The mapping has to be the same in every file. Some classes list j_2 before j0_2, so I need to rename by identity, not by where the annotation sits in the block. I also still need to check that every other p_2 use becomes Factory. A full compile is the real test: any leftover cryptic name would fail to resolve once those annotation types are gone.